In the goods list, a recycled row can show a checkbox ticked or unticked from whatever item last used that view, not its own selection. Scrolling then makes items look chosen when they are not, and the reverse. Each row's checkbox should always show that item's own selection.

In getView, GoodListAdapter binds the name and price on every call but only finds the CheckBox ib_more_ser1 when it first inflates a row. It never sets the checked state. The comment there pushes the job onto callers, but a recycled convertView keeps the previous row's box state, so the display and the selection map drift apart. The adapter already exposes that selection map through getIsSelected(), keyed by position. That makes the adapter the right place to restore the state on each bind, beside the text fields, rather than hoping every caller fixes up reused views.

I'll set the box from Boolean.TRUE.equals(getIsSelected().get(position)), so a missing entry or a null reads as unchecked instead of throwing on unboxing. Toggles are still recorded by callers in the map, and I'll reword the comment to say so. A test should tick one row, then bind another position into the same recycled view and check that the box follows the map for that position.